The community feature has no end-to-end coverage, and two of its actions appear broken: when an owner makes a member an admin, or a member leaves a community, the server does not seem to record it. Both should work like the other community actions. The whole lifecycle should also be checked against the fake backend: create a community with a cover, name, summary and norms; have another user search for it, open it, read its norms and join; make that user an admin; have them leave; and confirm that a paid community stays closed while the payment order is still unpaid.

In the community view model, the requests for adding an admin (`/service/community/addAdmin`) and cancelling a join (`/service/community/cancelJoin`) go through `MediaHttp.request` like the rest. Their encoder lambda is declared as `{ it: Any -> JsonUtils.toJson(it) }`, so the call is typed against `Any`, not the real payload. If `JsonUtils.toJson` picks its serializer from the static type, which I think is likely, these two requests either fail to encode or send a body the server cannot read. The other community calls probably name their DTO, which would explain why only these two fail. I still need to confirm how `toJson` resolves its type.

The smallest fix is to type each lambda with its real payload: `CommunityAdminDto` for adding an admin and `CommunityIdDto` for cancelling a join. I could instead make `JsonUtils` serialize by runtime class. That would touch every caller in the app and could change output elsewhere. Naming the DTO at these two call sites matches how the working requests look and keeps the change local. I need to check that the values passed in these two spots really are those DTOs, so the new types compile without any casts.

The fix alone isn't enough evidence, so I want one test that walks the whole flow in P07Test and drives only `CommunityViewModel` through `CommunityAction`s. The owner first uploads a small PNG written to the cache directory as the cover, then sets a name, a summary and norms, and submits. The norms text is `"be kind\n\n no ads "`, which has a blank line and extra spaces, so the test can check that the detail shows exactly `["be kind", "no ads"]`. The fake backend should end up with one community whose cover is not empty. Next, a second user searches for "walkers", expects that community as the only recommendation, opens its detail and joins. The test waits until both the UI's `hasJoin` and the backend's member list agree.

The admin and leave steps cover the broken requests. After signing back in as the owner, adding the member as an admin must leave `adminIds` equal to just that member. Signing in as the member again and cancelling the join must clear `hasJoin` and remove them from `members`. If either body were still encoded wrongly, the matching `until` condition would never be met, so the test would catch it.

Last comes the paid case. I switch on `joinPayEnabled` with `joinAmount = 990`, leave the detail page and reload it, and expect `joinAmountYuan` to read "9.90". Joining and then paying through the activity should create a wallet tip for the member with price 990 and status 0. The view model should then be in `isPaying`, and the member should still not be in the community. That pins down that a payment order alone never counts as membership. The test needs new imports for the community and wallet backend fakes, the view model, `CommunityAction`, `Uri` and `File`.